In CompleteOrder, the method that sends the customer's rating and comment through the Review_By_Customer request is named CancelOrderDetail, the same name CancelOrder uses. A comment has to explain the mismatch. Readers are misled. The method's name should describe what it actually does.

Right now the submit handler in CompleteOrder checks that a rating is given and the comment passes GlobalList.CheckEditTextError. If Util.isConnected is true, it calls CancelOrderDetail. That method shows a progress dialog and builds a SoapObject for "Review_By_Customer". So it submits a review and cancels nothing. The name is probably copied from CancelOrder, which is why a comment had to explain that it shares the name but sends a different request. I'll rename it to SubmitReview and drop that comment, because the name now says everything the comment said.

This is a rename only. The request, the progress handling and the offline toast all stay as they are. The method is private, so only callers inside this class need updating, and the compiler will catch any I miss. I'll keep the offline-toast comment since it is still true. There is no behaviour to test beyond confirming the review submit path still fires the same request.